The Thumbor width calculation in the Glide integration relies on a currency rounding helper to turn a float into an int. An image-sizing class should not depend on currency code. It should use plain, standard rounding and keep the chosen widths the same.

ThumborWidths computes maxLandscapeWidth as the smaller of height times MAX_LANDSCAPE_ASPECT_RATIO and the image width. It scales that by QUALITY_COEFICIENT and rounds it with CurrencyUtils.roundToInt. The result is capped by previousWidth, or by the last SUPPORTED_WIDTHS entry when there is none, and then rounded up to a supported width. Pulling in utils.CurrencyUtils couples the glide package to an unrelated money utility, which is an odd dependency. I replace the call with Kotlin's Float.roundToInt from kotlin.math and drop that import.

The thing to check is rounding semantics. Kotlin's roundToInt rounds halves up, so 2.5 becomes 3. It throws on NaN. I still need to confirm that CurrencyUtils.roundToInt behaves the same for ordinary positive values, since a currency helper might use banker's rounding. A NaN would probably need a NaN input dimension or constant. A test should pin the 400x100 example from the comments, which gives 165 and then 186. It should also cover a half-way product and the zero case that maps to 138.